The repository classes import their shared types under local aliases that hide or misstate what those types are. In the PKL repository, ApiInterface is imported as PermitApi and SessionManager as ConnectivityChecker. Other repositories give the same types different aliases, and one even imports Crashlytics as TimberHelper. Someone reading any one file has to look up its imports to know what Resource or ApiResult really are, and searching for a type misses these uses. The repositories should refer to these types by their real names, the same way everywhere, without changing behaviour.

Right now PKLRepositoryImpl imports four types under other names. ApiInterface comes in as PermitApi, SessionManager as ConnectivityChecker, ResultState as ApiResult and ResultWrapper as Resource. Every signature and branch in the class uses those names: the Flow<Resource<...>> return types of getData, getDataBimbingan, addData, addBimbingan, buildImageFlow and getDataFrontPage, the when branches on ApiResult.Success and ApiResult.Error, and the Resource.Error("77", ...) emissions for the offline and catch paths. The code works. The trouble is that the names are wrong. "PermitApi" in a PKL repository suggests a permit-specific client, and "ConnectivityChecker" describes only one use of SessionManager.

The aliases also drift between files. ScheduleRepositoryImpl and FaceRepositoryImpl call ApiInterface ApiService and SessionManager NetworkState, and they import FirebaseCrashlytics as TimberHelper, which points readers to a different logging library altogether. PermitRepository uses LocalStorage, ParseResult and CrashReporter for the same types. So the same type has a different name in each file, and text searches for ResultWrapper or ApiInterface miss many of the places that use them.

I could pick one set of aliases and apply it everywhere, or add shared typealiases. Both keep a layer of indirection that a reader still has to resolve, and neither makes a plain search work. Using the real names is the simplest fix, and it matches what the class being inherited, BaseRepository, already takes. Kotlin import aliases exist only at compile time, so the resolved types do not change. Callers that collect Flow<ResultWrapper<...>> see the same signatures, and nothing outside these files has to change for this reason. I still need to check each file for a clash, such as another ResultState or ResultWrapper imported from a different package, that an alias may have been hiding. I also need to look at helpers referenced from here, such as AddDataContinuation, uploadMediaPkl and GetDataFrontPageFetcher, in case they rely on the same aliases. I keep the constructor parameter names, such as connectivityChecker, as they are, because they are not the problem and renaming them could affect named-argument call sites.

This is meant to be a pure rename. I leave the control flow alone: the retryWhen condition of attempt < 2, the "77" code, the no_internet string, the "Something went wrong. Please try again later." message and the Crashlytics log text all stay as they are. In FaceRepositoryImpl I also rename the local getImg to imagePart, since it holds the multipart image part. It is local and does not change behaviour.

Beyond the four repositories here, other repository files and perhaps the helper files probably carry the same alias pattern. I should search the project for "import app.network" and for "FirebaseCrashlytics as" lines and clean them all up in one pass, so no file keeps its own private vocabulary.

Tests mostly need to show that nothing moved. A build proves that the names resolve. For behaviour, a test for getData with a fake ApiInterface and SessionManager should pin three things: the offline branch emits ResultWrapper.Error with code "77" and the no_internet string; a successful response emits ResultWrapper.Success with the list, or an empty list when the data is null; and a thrown exception is caught and turned into the "77" error with the generic message. Equivalent checks on getSchedule and doFaceValidation would confirm that the sibling repositories still work the same.